The bag screen has several behaviours without test coverage, and at least some of them may misbehave today. Raising a line's quantity when stock has dropped below the new amount should open the add-to-cart failure dialog and leave the quantity unchanged. Applying more points than a signed-in account holds should be refused locally, without a request, and leave the total as it was. A guest applying a coupon should be asked to log in. A free gift should leave the bag once the bag no longer qualifies for the offer. Each needs a test that pins it down.

The bag tests cover favourites and totals, but these edge paths in the bag rows have no coverage. Each one relies on the cart row, counter view or deduct row reacting correctly to state the server or user changes underneath it. If I try to pin them down, some probably turn out to be broken or only half wired. For example, the quantity increment may not surface the "add_failed" fragment when stock is short. The points field may send a request instead of checking the account balance first. The guest coupon path may not show a login prompt. And gift removal may not happen when the qualifying quantity drops. Those fixes sit in other files and I still need to look at each one there.

For stock, I add item 1001 at quantity 2 and then cut the server's stock for size "S" to 2. Tapping add should then raise the failure dialog tagged "add_failed", and the cart should still hold a single line of 2. For points, I sign in, put "500" in the point edit text, and expect exactly "You do not have enough points." with the total still "$59.98". I assert this right after the tap, with no waitFor, because the refusal has to be synchronous and made without a request. For the guest coupon, "WELCOME" should end up in the coupon result view as "Please login to use a coupon". I wait for that because it may involve a round trip.

For the gift, I add gift 3006 through the API with goods_type 1 next to item 1008 at quantity 2. I check that "Nylon Belt Bag" shows, then tap subtract on the regular row. The gift should disappear and the total should become "$35.98". I wait for both together so the test doesn't pass on an intermediate state.